The event used to delete bookmarks and notes is named `ChapterDownloadEvent`. It has nothing to do with downloading chapters. The reader activity, the note screens, the mark lists and the cartoon reader all post it to remove bookmarks. The same is true of the `BookmarkStore` callback method `requestChapterDownload`. Anyone reading these call sites is misled. The names should say that they delete bookmarks, and behaviour should stay exactly the same.

Today every delete path posts a `ChapterDownloadEvent`. This covers single and batch deletes in the mark and note list fragments, the book-note activity, the cartoon mark list and `delCurrentPageBookMark` in the reader activity. The event carries a source class or a flag, a type, and either an array of ids or a position. `IydReaderActivity.onEventBackgroundThread(ChapterDownloadEvent)` takes the result, and when it succeeds with ids it prunes its `bookmarks` list. Nothing here downloads a chapter, so the name is simply wrong. The comment in `ReaderEventCallback` about wrapping "the single chapter id" shows the same confusion. I'm renaming the class to `DelBookmarkEvent` and the interface method to `deleteBookmark`. I'm not adding a second event and leaving the old one in place, because two events would split subscribers.

The risk is the bus: subscribers are matched on the parameter type of `onEventBackgroundThread`. Every poster and every handler has to switch together, or a delete gets posted and nobody receives it. The handler in the reader activity changes along with the posters. Other subscribers in other modules still need a look, and so do any other `BookmarkStore` implementers. Constructor shapes stay the same, both the class-plus-type-plus-ids form and the int-timestamp-chapter-position form. A test should post a delete for a known id and check that the activity's `bookmarks` list drops it.